The user/password login test uses a made-up game (id 300) and invented credentials. It should instead exercise a real catalogue game, Museum Quest, with the account the test server actually knows. That way the job checks the real login path, not a fabricated one.

Right now userPasswordGameIsCheckedByTheServer opens a locked game with id 300 and logs in as walker@example.com, first with "wrong" and then with "walk300". Those values don't match anything in the catalogue we ship, so the test only passes if something serves a matching fake game. I want it to use Museum Quest, id 103, which is probably already defined in the catalogue with USERNAME_PASSOWRD authentication. The credentials become guest@example.com with museum42. I'm keeping the odd USERNAME_PASSOWRD spelling because that's the value the test already passes in, and renaming it here would break the match.

The structure of the test doesn't change. A wrong password should still produce the login_empty_msg message. The right password should still start GameIntroWelcomeActivity and close the login dialog.

I still need to check how the mock server or fixture decides which credentials to accept for game 103. I also need to check whether anything else referenced game 300 so I can clean it up. The Javadoc should name Museum Quest so the link to the catalogue is clear.